The bottom tab bar, like the other small compose views in this package, carries more code than it needs. It keeps its own list of tabs alongside the children it already holds, sets an orientation the layout already defaults to, and offers a constructor overload that inflation from XML does not use. Trim it down while keeping the behaviour the same: equal-width tabs, the first selected, a refusable switch, and reselect and unselect callbacks.

Right now BottomBar stores every tab in a private `tabs` list and also adds it as a child view, so the two collections always mirror each other. `addItem` takes the position from `tabs.size`, and `onTabClick` flips `isSelected` through `tabs[prePosition]` and `tabs[position]`. Since the tabs are the bar's children, I can drop the list and use `childCount` for the position and `getChildAt` for the selection swap. The position is read before `addView`, so the first tab still gets 0 and still starts selected. This only holds while the tabs are the only children. If a layout ever nests other views inside the bar, the indices drift, and that is probably worth a look in any XML that uses it. `orientation = HORIZONTAL` matches LinearLayout's default unless a layout sets `android:orientation`, so the `init` block can go.

I'm replacing the `@JvmOverloads` constructor with a plain `(context, attrs)` one, in line with the sibling views. Any code that builds a BottomBar with only a context then has to pass null for attrs, and those callers need checking. The comment about a false answer refusing the switch moves into the class doc. A test should pin down that the first tab starts selected, that tapping another tab moves the selection unless `onTabSelected` returns false, and that tapping the current tab calls `onTabReselected`.